BatsmanSummary, the per-batsman model in the admin models package, types its wicket summary field with WicketTypes. Other code handles that data as ExtraRunTypes from the shared Models package. The model, its getter and its setter should use ExtraRunTypes so the admin scorecard code agrees with the rest of the app.

Right now BatsmanSummary keeps wicketSummary as a WicketTypes, and getWicketSummary and setWicketSummary expose that same type. Elsewhere the shared model for this data is com.drareren.crickslab.Models.ExtraRunTypes, which the application class also imports. So the admin model is probably the odd one out. It either needs conversions at every call site or does not line up with what gets deserialized into it. The simplest fix is to change the field type, the getter return type and the setter parameter to ExtraRunTypes, and add the import. I am not putting an adapter or a second field beside it, because that keeps two types for one concept.

Any callers that pass or read a WicketTypes through this getter or setter have to switch to ExtraRunTypes. I still need to go through them. The field name wicketSummary stays as it is, so if Serializable or JSON mapping depends on the name, nothing changes there. What I have not confirmed is whether ExtraRunTypes has the properties that callers currently read off WicketTypes. A test should deserialize a batsman summary that has a wicket summary, and check that getWicketSummary returns a populated ExtraRunTypes.